The traffic-overlay dialog in MapViewStateInit tracks the user's on/off choice in a field named only `flg`. Someone reading the single-choice handler, or the OK handler that applies the choice to the map and saves it to shared preferences, cannot tell what the flag means without tracing every assignment. Give the field a name that says it holds whether traffic display is on. This makes the dialog's logic easier to follow and safer to change. Behaviour must stay exactly as it is.

The private boolean `flg` holds the pending traffic state while the traffic dialog is open. Before the dialog is built, it is seeded from `getMapView().isTraffic()`: the preselected index `rid` becomes 1 when traffic is off, and `flg` is set to `rid == 0`. Choosing item 0 sets the field true, and choosing item 1 sets it false. Each choice also updates the traffic button's background and calls `setPressedTagTMC`. The positive button then passes the field to `setTraffic` and stores it under the `sharedPreferences_key_tmc` key. Nothing is wrong with that flow. The only problem is that `flg` says nothing about what it holds.

I'm renaming it to `trafficOn`. True means traffic is shown, which matches `setTraffic(boolean)` and the `isTraffic()` seed directly. The field has to remain a field rather than a local, because it is written inside one anonymous listener and read inside another. I'm not restructuring the code around it, for example by capturing the value in the listeners. This is purely a name change.

Every use of the field in this file has to change: the declaration, the seed, the two switch cases, the two `setPressedTagTMC` calls, the `setTraffic` call, and the `putBoolean` value. Since the field is private, nothing outside the class can refer to it. A quick search should still confirm that no other use in this file is missed. No test needs a new assertion. The same selections should produce the same button backgrounds, map traffic state, and stored preference as before.